CartDetailFragment, the brand detail screen with the three-tab pager, cannot be read or maintained as it stands. Its lifecycle overrides, the calls it makes on its adapter and base class, and its event-bus register/unregister calls all use one-letter names whose meaning is unclear, so nobody can tell what runs when. It should use the standard support-library Fragment and PagerAdapter names and the greenrobot EventBus API, so that it builds against the real libraries. The behaviour must not change: same tabs and titles, same action bar title, and events still delivered while the screen is alive.

Today the fragment overrides methods called a(Bundle), a(LayoutInflater, ViewGroup, Bundle), I() and K(). It reads its bundle through n(), gets a fragment manager from t(), and asks its CartPagerAdapter for b() and c(i). It registers itself with c_2.a().a(this) and unregisters with c_2.a().d(this). The code's own hints tell me what these are. a(Bundle) logs "onCreate". The comment in K() says its call pairs with the registration made in a(Bundle). The view method inflates the pager layout and returns it. b() drives both the loop bound and the weight sum of the title group, so it is the page count. c(i) supplies each radio button's text, so it is the page title.

The mapping I settle on is: a(Bundle) becomes onCreate, the three-argument a becomes onCreateView, I becomes onStop and K becomes onDestroy. n() becomes getArguments(). b() and c(i) become getCount() and getPageTitle(i). t() probably becomes getChildFragmentManager(), because the pages live inside this fragment's pager, and a nested pager wants the child manager rather than the host's. I'll confirm that t() really is the child manager before committing. The @Override annotations help here. Against the real support library they only compile if each name matches a real base method, so a guess that names no real method fails to build instead of silently never running.

For the bus I switch to EventBus.getDefault(), with register(this) in onCreate and unregister(this) in onDestroy. The placement stays exactly where it is, so the subscription still spans the fragment's whole life and not just its visible window. One thing still needs a look: greenrobot's register probably rejects a subscriber with no event-handling method. I need to confirm that this fragment's handler for ActionEvent is named in the form EventBus expects. The existing onStop override only calls super, and I keep it as it is.

The bus migration cannot stop at this file. CartPageListener posts an ActionEvent of type 1007 with the fragment as its source when a page is selected. If it keeps posting through c_2 while the fragment listens on EventBus, the event never arrives. So the listener also moves to EventBus.getDefault().post. It also takes ViewPager.SimpleOnPageChangeListener as its base and onPageSelected as its callback, or the override no longer attaches to anything. Other fragments such as MyFavorListFragment use the same one-letter lifecycle names and need the same renaming, or they stop receiving their callbacks.

A few edge cases carry over unchanged. getArguments() is still assumed non-null, as the comment states, and "brandName" still becomes the action bar title. setOffscreenPageLimit(3) stays, keeping all three tabs alive. getPageTitle returns a CharSequence, which setText accepts. The int from getCount feeds setWeightSum the same way b() did.

A test should pin down the visible behaviour. The title group has one radio button per adapter page, each labelled with that page's title. The action bar shows the brandName argument. The fragment is registered on the default bus after onCreate and unregistered after onDestroy, with no leak when the fragment is destroyed. Selecting a page posts a type-1007 ActionEvent whose source is the fragment, and the fragment's subscriber receives it.